The credit application's second page saves wrong values when it is saved more than once. Picking "rent" for office or factory can store a combined code, such as "12", instead of "2". The shareholder name and ratio lists can also carry entries over from an earlier save when the main fields are empty. Each save should reflect only what is currently selected and entered.

When saving, `office` and `factory` are set to "1" for "own", but "rent" appends "2" to whatever the field already holds. On a first save with an empty value that yields "2". These look like fields that outlive a single save, though, so a user who saved "own" earlier and then switched to "rent" probably gets "12". Assigning "2" outright fixes that. The radio buttons are probably exclusive within their group, so a plain assignment matches the intent.

The shareholder builders have the same staleness. `net_num` and `net_name` are replaced only when `et_bili` or `gudong_name` is non-empty, so an empty main field leaves the previous builder in place, and any row appending afterward builds on old data. I reset both on every call. `net_name` becomes null when the name is empty. `net_num` becomes null only when both fields are empty; otherwise it starts from `num`, possibly empty, so the ratio list still starts when only a name is given. Whatever reads these builders later still needs a look for null handling. Tests should cover saving twice with a changed radio choice, repeated saves not accumulating, and the null versus empty-builder cases.